The report detail screens no longer agree on which hooks they implement. Some override one set of method names, others override differently named methods, and some use properties instead. The tire event summary screen is one of the screens still on a naming scheme that the shared base detail activity no longer matches. The goal is for it to plug into the shared detail-screen contract like its sibling screens do. It must keep its exact current title, report IDs, export name, corner text, column headers and loading behaviour, so the detail reports stay uniform and keep building.

Today TireEvents overrides getScreenTitle, getReportId, getParentReportId, getExportFileName, getSubtitle, getReportType, createChartAdapter, getCornerText, getTitleItems, initData and loadData. Sibling screens use yet other names for the same roles, such as getReportTitle, getMenuId, getFileName and createListAdapter, or properties like screenName and prefix. The base contract is being settled on a single set of overridable functions, so this subclass has to follow it. ExpenseDetailSummaryActivity, ViolationDetailActivity, StoppageDetailActivity and SMSEmailDetailActivity move to the same names alongside it.

I am renaming rather than adding adapters or aliases, because the siblings are being converted outright and aliases would keep both vocabularies alive. The mapping I am using is as follows. The screen title goes to getFooter, "2928" to getPrefix, "2927" to getLabel, and the export name to getScreenName. The "Detail" type goes to getEmptyText, the TireEventsAdapter factory to getRowAdapter, header conversion to convertHeaders, initData to refresh, and loadData to clearData. Some of these names describe their role poorly, since clearData actually triggers viewModel.getTireEvents. That is unclear, but it is what the shared contract expects, so I match it.

The subtle case is getSubtitle. It currently returns getTableTitle(), but under the new contract that role becomes getSummary. getSubtitle itself takes over the corner-text role and returns total_tire_event. I have to move both carefully so neither value is lost or swapped. Any other report subclasses still on old names probably need the same treatment, and that still needs a look. A test should check that the title string, the two IDs, the export name, the table title and the corner text each come out unchanged through the new hooks. It should also check that loading still clears the table and shows progress.